Drag-and-drop reordering in the to-do lists misbehaves outside the priority-grouped case. Dragging a task checks the wrong row, the list does not visibly move the row, and the wrong item can end up being treated as the one that moved. Stale drag positions can also carry over into the next gesture. The shared-with-me pending list is not flagged as belonging to others. Reordering should move the row the user actually dragged, update the list right away, and start each drag fresh.

In the non-priority branch of the move handling, the code only checks that the row at `to` is a `ToDoItem` and then reads `itemList[to]` as the moved item. The backing list is never reordered and the adapter is never told a move happened. So the check looks at the destination instead of the dragged row, and `reallyMoved` is whatever item already sat at the destination, not the one the user dragged. I'll check `itemList[from]` instead, then do removeAt(from) and add(to, …) on `itemList`, and call `notifyItemMoved(from, to)`. After that, `itemList[to]` really is the dragged item. The priority branch stays as it is.

When the drag finishes, `applyMove(dragFrom, dragTo)` runs but the fields keep their values. A later gesture could then reuse stale indices, for example if the next drag never updates them. I'll reset both to -1 once the move is applied. I also need to confirm that the guard before `applyMove` treats -1 as "no drag". When the adapter is set up, I'll pass `isPendingOthers(this is PendingTodoShareWithMeFragment)` so that fragment's adapter knows its items belong to others. Tests should check three things: the dragged item ends up at `to` with the right identity, a drag starting on a non-`ToDoItem` row does nothing, and a second drag does not reuse the previous indices.